Album operations (create, delete, edit, add photos, remove photos) sometimes stay listed as running after they have finished. When the work completes very quickly, before the operation is recorded, the cleanup that is supposed to drop it seems to find nothing, and the finished operation lingers in the tracked set. The tracked set should always reflect only operations that are actually in progress. Separately, HTTP logging for each instance currently writes full request and response bodies, photo uploads included, which floods the log. Logging should record only the basic request and response lines.

Each of the five operation builders follows the same shape. It assembles an Rx chain, defines an error handler and a success handler, calls SubscribersKt.subscribeBy to start the work, wraps the resulting Disposable in an operation object, and only then enters synchronized (operations) to put that object into the map. The comment in the create path says plainly that subscribing starts the work at once, before the operation is returned to the caller. So the work is already running in the gap between the subscribe call and the put.

The handlers are not in the lines I am working from, but they probably remove the operation by id from operations when the chain ends, under the same lock. If the chain runs on another thread and finishes inside that gap, the remove finds no entry and does nothing. The put then happens afterwards, and the finished operation stays in the map with no one left to remove it. That is a lost-update race between registration and cleanup, and I still need to confirm that the handlers really do take this lock and remove by id.

The fix I want is to do the subscribe, the construction of the operation and the put all inside one synchronized block on operations. A handler on another thread that wants the lock to remove the entry then has to wait until the entry exists. I prefer this to the other option the code suggests, putting a placeholder entry in before subscribing and then filling in the Disposable, because the operation classes take the Disposable in their constructors, and a placeholder would mean mutable operation objects. Keeping the subscribe under the lock costs little, since subscribing only starts the chain. The local variables have to be declared before the block and assigned inside it, so the logging line after the block can still print the operation. In the edit path the lock is on this.operations, and the comment there says it is the same map, so I keep that as it is and move the subscribe into it as well.

There is one case this does not cover. Java monitors are reentrant, so if a chain completes synchronously on the subscribing thread, the handler runs inside subscribeBy, already holding the lock, and its remove still comes before the put. Whether that can happen depends on the schedulers the chains use, which I need to check. If it can, the handlers need another guard, such as the registering code checking after the put whether the subject has already finished. For deletion, the no-op onNext that throws away the deleted album ids moves into the block together with the subscribe, and nothing about it changes.

The logging change is separate. The interceptor in createService is set to Level.BODY, which logs whole bodies, including uploaded image data, through Logger2 under the instance tag. Setting it to Level.BASIC keeps the method, URL, status and timing lines without the payloads, and the doc comment above createService needs to say basic-level instead of body-level.

A test should use a chain that completes on another thread as quickly as it can, for example with a trampoline-free scheduler and a latch, and assert that once the returned operation's Single or Completable has terminated, its id is no longer in the operations map. It should repeat this many times, for create, delete, edit, add and remove, to expose the race. For logging, I can only check that the interceptor reports BASIC as its level.